The membership status screen opens several web pages (feature upgrade pages, subscription details, and the cloud membership page behind the home screen's sync button), but nothing checks what their in-page links actually do. I want tests that confirm every purchase link ends in the "Google Play billing unavailable" message and grants nothing when billing is unavailable. The restore link should restore only what the store really holds. The review link should unlock the calculator only when the user agrees to go and review. Without this, a broken link could quietly unlock features or do nothing at all.

Today the test class opens the home screen and the membership status settings page. It checks that, out of the box, no SKU counts as purchased through `PreferenceSettings.isPurchaseFunc` and the sync billing service holds no `Common.SKU_FUNCTION_SYNC_DATA` purchase. That proves the starting state, but not what happens when the user taps through the web pages these screens open. The real risk is in the link handling. `DialogPurchaseWebView` intercepts custom URLs such as `URL_FUNC_EXCEL_EXPORT`, `URL_RESTORE_PURCHASE` and `URL_FUNC_CALCULATOR_REVIEW`. `DialogWebviewSyncData` intercepts `quickmoneyrecorder://subscription`. The yearly sale link goes through the home screen as an intent. None of these paths is covered.

I want to drive the tests through the UI: click the row on the status screen, then follow the link inside the page. Calling the billing service directly would skip the routing, and the routing is what could regress. Under Robolectric, Google Play billing is unavailable, so every purchase attempt should end in the same title-and-message pair. I keep that text in one constant and compare it with `shownMessage()`. For the cloud page, I reach the WebView's client through `shadowOf(page).getWebViewClient()` and call `shouldOverrideUrlLoading` myself. First I check that the page really loaded `R.string.url_cloud_subcription_member`, so I know I'm testing the right dialog. I rely on helpers such as `followLink`, `shownMessage`, `MemberUi.accept`, `MemberUi.latestDialog`, `MemberUi.nextIntent` and `StartApp.start`. I still need to confirm they exist with these signatures.

The first test covers the three purchase routes. The export feature buys on the status screen itself, and the row must still read "Excel export: Off" afterwards. That page is followed with its first argument built from `URL_EXCEL_EXPORT_EN` with "guide-en" replaced by "vendor-global"; what that argument stands for depends on how `followLink` uses it, which I still need to look at. The yearly sale is handed off as an intent, so I check `TYPE` is 3 and the SKU is `sku_quickmoney_syncdata_yearly_subscription_sale` before starting the home screen with it. The cloud page is reached from `btnSync` after accepting the prompt in front of it. At the end, `isPremiumAccount` must be false and `getSkuFunctionPurchased()` must be empty.

The second test covers restore, run twice. With an empty store, it must show the could-not-restore message and leave "Theme colors: Off". After I use `TestPurchases.grant` to place `sku_quickmoney_02color` as an in-app purchase in the status screen's billing service, the same link must show the restored message. The row must flip to "Theme colors: On", and `checkPurchaseFuncThemeColor` must agree. This pins restore to what the store holds, not to the mere tap.

The third test covers the calculator review offer on the subscription row. If the user cancels, `checkPurchaseFuncCaculator` must stay false after idling. If the user accepts, the next intent must be the market details link for the package. Only then does the calculator unlock, and the account must still not be premium. That last check matters because unlocking one feature must not be taken as full membership.

The production code stays as it is; all of this lives in the test class. It needs new imports: `assertTrue`, `shadowOf`, `Dialog`, `Intent`, `WebView`, `TestPurchases` and `DialogWebviewSyncData`. If any message text or row label differs from what I expect, I compare against the string resources instead of hard-coding, as I already do for the restore and calculator dialogs.